The speed-and-pitch screen's view binding exposes its views under one-letter names (a through m), and the code that drives the screen reads them that way. Nothing tells you which view is the play button, which is the speed bar and which is a value label. The pitch seek bar is even called j, the same name as the helper class that converts progress to speed and pitch. Related screens use vague names such as first and second. I want every view reference to say what the view is, named the same way across screens, with no change in behaviour.

Today `AudioSpeedActivity.initView` wires the back button through `mDataBinding.a`. It registers clicks on e, b, c, f, d and g, and it sets up two seek bars as i and j: i with a maximum of 15 for speed, j with a maximum of 19 for pitch. `onPlayChange` swaps the image on e between `R.drawable.azantt` and `R.drawable.aboff`. The progress callback pushes duration and play time into k. The two labels l and m get the "x" prefix plus the value to one decimal. To learn which letter is which, you have to open `ActivityAudioSpeedBinding` and match types and positions.

The worst case is `mDataBinding.j.setProgress(j.e(mPitch))`. Here j is both the pitch seek bar and the converter class, on the same line. It compiles because one is qualified by `mDataBinding`, but it reads badly. The companion `ChangeVoiceFragment` classes have a milder version of the same problem. There, sbFirst and sbSecond only make sense once you notice that first gets max 15 and `j.f(mSpeed)`, so it is the speed bar. `AudioToCharActivity` uses letters as well.

I'm giving each binding field a name that says what the view is. The names are ivBack, ivConfirm, ivMinus1, ivMinus2, ivPlay, ivPlus1, ivPlus2, rlEvent5, sbSpeed, sbTone, trackView, tvSpeedValue and tvToneValue. The fragments get the matching sbSpeed/sbTone and tvSpeedValue/tvToneValue, so a speed bar has the same name on every screen. The code does suggest another option: keep the letters and add comments at each use. That would leave j colliding with the class and would drift out of date. Renaming is mechanical and the compiler checks it.

The main risk is a wrong mapping, which would still compile and quietly break the screen, so I take it from the binding's declared types and order. a is the back button, b is confirm, c and d are the two minus buttons, e is play, f and g are the two plus buttons, h is the event container, i and j are the speed and tone bars, k is the track view, and l and m are the speed and tone labels. The constructor keeps the same positional order with only the parameter names changed. Whatever builds the binding probably passes views positionally and would keep working, but that still needs a look. The view ids in the layout XML probably need to match the new names, so the layout for each affected screen needs checking too. Other screens that share these layouts or bindings may also need updating.

Behaviour must not change. The seek bar maxima stay at 15 and 19, and the conversions through `j.f`, `j.g`, `j.e` and `j.d` stay as they are. The clamping to 2.f in the increment paths, the `isInitTrackViewDuration` guard and the label format are also untouched. The only edits are field and parameter names, plus dropping the doc comment's mention of one-letter names.

For testing, the build itself catches any reference I miss. Beyond that, a UI test on the speed screen should check several things. Play toggles between the two drawables. Tapping each plus or minus button moves the matching bar and label. Dragging the speed bar updates the speed label, and dragging the tone bar updates the tone label, not the other way round. The track view gets its duration once and its play time on every tick. The same speed/tone check belongs on both ChangeVoice fragments, because swapping those names is exactly the mistake this cleanup could introduce.